The sticker-loading task class is called LoadTask2. The name says nothing about what the class does, and the "2" makes readers wonder whether some other version exists. Rename it to something descriptive, and make every user of it compile against the new name with no change in behaviour.

Today TaskDrawable keeps a WeakReference to a LoadTask2 so the task can be garbage-collected. getTask() casts taskRef.get() back to LoadTask2. StickerLoader builds LoadTask2 instances in display() and displayWithRatio(), and its static getLoadTask returns one. The class itself is an AsyncTask that loads a sticker image into an ImageView. So a plain rename to StickerLoadTask, matching StickerLoader, describes it. I don't need an adapter or alias, because the class is package-private and every reference to it is probably within the package.

The class file has to move so its name matches the class. Its constructors and the getImageView comparison need the new name too. In TaskDrawable I'm only changing the constructor parameter, the WeakReference type argument, and the return type and cast in getTask(). The raw WeakReference field and its unchecked cast stay as they are, so nothing else moves. A compile is the main check. A test could confirm that getLoadTask still returns the same task that display attached to the view.